On the change-language screen, the LiveData observers for selected position, save success, language updated, error message, loading state and the account save event stay registered to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on back navigation or when the fragment is replaced and re-added, observers pile up. Callbacks then fire more than once or run against a view that no longer exists. Observers should live only as long as the fragment's view, so each event is handled once by the current view.

In onViewCreated, the fragment attaches six observers, each wrapped in a FunctionObserver with a LanguageCallback index from 0 to 5. Four go on the ChangeLanguageViewModel's selectedPosition, saveSuccess, languageUpdated and errorMessage. One goes on EditAccountViewModel.loadingState5 and one on EditAccountIomViewModel.saveSuccessEvent. All six pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time onViewCreated runs again, a fresh set of observers is added and the old ones are never removed. The old callbacks still hold `this` and touch views that have been torn down. That explains duplicate handling and possible crashes on stale bindings.

The fix is to pass getViewLifecycleOwner() for all six, which is valid here because onViewCreated runs after the view exists. I considered using the fragment itself as owner. It is better than the activity, but it still leaks across view recreation when the fragment instance stays alive in the back stack, so the view lifecycle owner is the right choice. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle owner already does. I also update the comment above the ChangeLanguageViewModel block so it no longer says the observers live as long as the activity.

One edge case: saveSuccessEvent and the others probably behave as one-shot events. With the view owner, a value set while the view is gone may be redelivered when a new view starts observing, so the event wrappers still need a look. The later languageModel block past these observers may register more observers and should be checked for the same owner. A test should destroy and recreate the fragment's view inside one activity, emit each LiveData once, and assert that each callback fires exactly once.